The second walkthrough screen no longer builds against the shared helpers it relies on. Its image-loading calls pass the placeholder and fallback drawables by keyword names the image loader does not accept. The recursive view lookup results no longer line up with the typed locals they are assigned to. The binding is created through a constructor that receives the root twice. I want the fragment to compile again and behave exactly as before: white rectangle while loading, walkthrough artwork on failure, and a clear missing-view report when the layout lacks a required id.

Right now the fragment picks between `ImageLoader.loadUrl` and `ImageLoader.loadResource` depending on whether an image URL is present. Both calls pass `placeholder` and `default` as named arguments. The loader's parameters are probably now called `placeHolder` and `errorPlaceholder`, so the calls need those names. The meaning stays the same: `bg_white_rectangle` shows while loading and `bg_walkthrough_1` shows on error. I will keep the same drawables in the same roles so nothing visible changes.

The hand-written binding inflater inflates `fragment_walkthrough_screen` with a null parent. It then walks the ids `guideline`, `iv_bg`, `iv_logo`, `tv_desc` and `tv_title` one by one through `CommonUtils.findViewByIdRecursive`, recording the resource name of the first id that is missing. Each result is assigned to a typed nullable local and relies on inference to produce the right type. The pay-bills activity already casts the same helper's result explicitly, so the helper probably returns a plain view now. Each lookup therefore needs an explicit nullable cast, `as Guideline?`, `as AppCompatImageView?` or `as TextView?`. A nullable cast keeps the null check and the missing-id reporting working. A non-null cast would throw before the fragment could name the missing id.

For building the binding, I prefer `FragmentWalkthroughScreenBinding.bind(view as ConstraintLayout)` to keeping the constructor call that passes the root both as the root and as its `ConstraintLayout` field. `bind` owns the field wiring, so this fragment no longer depends on the constructor's parameter order or count. The cost is that `bind` probably repeats the lookups internally. It may also search differently from the recursive helper, so I still need to check that it finds the same five views. The manual checks stay in place because they produce the readable missing-id path. The root cast stays, so a layout whose root is not a `ConstraintLayout` still fails with a ClassCastException, and I will update the comment to say so.

Other call sites that used the old image-loader argument names or the inferred lookups need the same treatment. The pay-bills activity's root binding and the update-to-standard success fragment are already moving to `CommonUtils` and to renamed helpers. Any other walkthrough fragments that copy this pattern probably need the same edits as well.

A test should inflate the layout and assert that the binding comes back with a `ConstraintLayout` root and all five fields populated. A second test should use a layout that lacks one of the ids and check that the reported missing id is that resource name. For image loading, it is worth checking that both branches hand the loader the white rectangle as the loading placeholder and the walkthrough background as the error image.